ContractorAccessChecker still depends on the old contractor, profile and driver repository types. Its worker-side requisite operations go through one call object per operation, and the rest of the requisite code no longer works that way. It should take its dependencies from the current requisite, payload and driver modules, so that every requisite operation works with them. For drivers and workers, behaviour and cache handling should stay the same.

The checker currently holds a ContractorRepository, a BranchOfficeMapper from the profile package and a DriversRepository, all as public fields. Its extension functions run each operation by handing a call object straight to withContext(Dispatchers.IO, …). For example, worker deletes use DeleteRequisiteCall(contractorRepo, …) and driver reads use GetDriverTask(driversRepo, …). I want the checker to take the requisite data dependency, the payload BranchOfficeMapper and the drivers AgreementDownloader instead. I am keeping the field names contractorRepo, profileRepo and driversRepo rather than renaming them, so every extension still refers to the same members and the change stays small. Each withContext then gets a real lambda. Worker branches call extension functions on contractorRepo. Driver branches keep their call classes, with the renamed parameters, and GetDriverTask is invoked explicitly.

The driver branches must still evict driversRepo.cache only after the call returns, so a thrown call leaves the cache untouched. Every place that constructs ContractorAccessChecker probably needs new wiring, and that still needs a look. Tests should check that worker branches forward the right ids and default flag and return the created or loaded model. They should check that driver writes evict the cache on success but not on failure. They should also check that findRequisiteById still throws NoSuchElementException when no requisite id matches.